When a user taps to open a file and the device cannot open it (for example, no app can handle it), nothing happens, and the user gets no sign that anything went wrong. The app should show a short message saying the file could not be opened.

In OpenFileClickListener, both branches of the `when` build a view intent, add FLAG_GRANT_READ_URI_PERMISSION, and call activity.startActivity inside a try. The catch blocks only evaluate `e.message` and throw the result away. So when startActivity fails, most likely with an ActivityNotFoundException because no app handles the type, the user's tap silently does nothing. I'll replace the no-op in both catch blocks with a short Toast built on the MainActivity instance already held as `activity`. Catching the broad Exception stays as it is, so any failure gives the same feedback.

The message text goes in a new string resource, msg_open_file_failed. That needs imports for android.widget.Toast and mok.android.R, and the resource has to be defined in the strings files, including any translations, still to be checked. A test should force startActivity to fail, for instance with an intent no app resolves, in each branch, and check that the toast appears and the app does not crash.